The token request still uses the old, endpoint-specific URL getter and the JSON-only reader, while the rest of the payment calls now use a shared set of URLs and one body reader. The token request should follow the same scheme, so that every call is consistent and builds against the reworked client API.

Right now UrlResponseTask.call builds its URL with getTokenUrl() from the client's URL builder. It posts the token body built by RequestFactory.buildTokenBody and hands the stream to ApiClient.readJson before calling parseTokenResponse. Across the other call classes, per-endpoint getters such as getTransactionUrl, getMerchantUrl and getServiceUrl are being replaced by a small shared set: getAuthUrl, getSecureBaseUrl, getResultUrl, getStatusUrl and getInitUrl. readJson is being replaced by readBody. If this class is left alone, it probably stops compiling once the old getters go away.

I point the token call at getSecureUrl() and read it with readBody. The body building, the REQUEST_LABEL tag and the parsing stay as they are. One thing still needs a look: whether parseTokenResponse accepts what readBody returns, or whether its parameter type has to change. A test should check that the token request posts to the secure URL and still parses a token response.